The 7.0 docstore upgrade mishandles a wiki nested inside another wiki. Every wiki should gain the ".xapp" suffix, and every entry below it should end up under the new names. For a nested wiki, the inner wiki and its entries should end up under both renamed parents, for example /w_1.xapp/p.xapp/q. The Oracle upgrader test should cover this case. Separately, fresh docstore installs now include the full-text search temporary table. The test helper that builds an old 4.3 schema must therefore still work when that table already exists.

In upgradeTo70, the test marks only file 1 as a wiki, and it does so before the files helper inserts entries 2 to 4. Nested wikis are therefore never exercised. In stepRenameWikis, the query that picks the wikis has no ORDER BY, so an outer wiki can be renamed first. The inner wiki's old path, already read (for example /w_1/p), then no longer matches anything. The search for entries below it with FULL_PATH LIKE path || '/%' finds nothing, and its children keep stale paths. Ordering the wikis by LENGTH(FULL_PATH) DESC handles the inner wiki first, while its entries still sit under the old path. The outer rename then carries the whole renamed subtree along. Re-reading each wiki's path after every rename would also work, but it costs another query per wiki, and the ordering alone is enough.

For the test, I mark files 1 and 2 as wikis, and I have to move that UPDATE after the files call, because file 2 does not exist before it. The expected rows become 2 at /w_1.xapp/p.xapp named p.xapp, and 3 at /w_1.xapp/p.xapp/q. Entry 4 at /wX1/r must stay untouched. That pins down that the underscore in w_1 is matched literally through the escape clause and is not treated as a wildcard. The existing checks on the package source and the comment row stay as they are.

The installer's finishSchema now drops and creates XYF_FULL_TEXT_SEARCH_TEMP as a global temporary table. The old43 helper, which starts from TestSchemas.installBoth and then runs CREATE TABLE XYF_FULL_TEXT_SEARCH_TEMP, would therefore fail because the name is already taken. I add a DROP TABLE first so the helper still builds the simple pre-4.3 shape with a single QUERY_ID column and one row. A plain drop is enough there, since the install always creates the table.